The speech synthesis runnable, along with other classes across the app, does its null checks through calls like i_2.e and i_2.d on a class W1.i_2. Nothing in these names says what each call checks, so a reader has to look up the helper to learn that one guards a parameter and the other a returned value. I want these call sites to use the standard, self-describing Kotlin null-check helpers so the intent reads at a glance and matches the rest of the codebase. Behaviour should stay exactly the same.

In the speech synthesis runnable, the Kokoro branch calls i_2.e on the context, the sentence and each phoneme chunk, and calls i_2.d on the results of getBytes and getPath. The other branch, which reports an IntentSender.SendIntentException back through the registry, calls i_2.e on the registry and on the exception. From how they are used, e takes an argument that must not be null (the labels "context", "<this>", "this$0", "$e") and d takes a value a platform call has just returned (the labels "getBytes(...)", "getPath(...)"). The names say none of that, and W1.i_2 is an unclear name for what appears to be the runtime intrinsics helper.

The plan is to import kotlin.jvm.internal.Intrinsics in place of W1.i_2. Each e call becomes checkNotNullParameter, and each d call becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so any exception text a null would produce keeps the same name. I could keep the import and only add comments, or wrap the calls in a local helper. Both would leave the odd name in place and add indirection. Using the real Intrinsics methods matches what the other touched classes are moving to. Those include TokenizeTask, SpeechEngine, ChatActionTask and LoadModelTask, and SpeechEngine and ChatActionTask also switch W1.i_2.a to Intrinsics.areEqual. So I keep this file consistent with them rather than invent something local.

The risk is in whether e and d really are those two checks. If either had extra side effects or a different exception type, swapping it would change behaviour. I still need to confirm that W1.i_2 is only a thin alias before relying on the mapping, and check whether anything still imports it once every file is converted. The control flow stays as it is: the generation and closed checks, the splitForTts loop, and the pending.put of an H1.h_2 pair. Other obscure references such as a_2.a, p_2.T and b.k_2 are out of scope for this task.

No new logic is introduced, so tests should pin down that behaviour holds. Synthesis should still enqueue one item per phoneme chunk, tagged with the current generation. A bumped generation or a closed speaker should still return early. The intent-sender branch should still deliver result code 0 with the SEND_INTENT_EXCEPTION extra. A build check that no source still imports W1.i_2 would also help.